On the CS marks screen, a failed load of terms, subjects or grades is silent. A network error or a malformed response leaves the user with empty spinners or a progress indicator that never goes away, and nothing says what went wrong. Saving marks when no grades have loaded can crash the screen. Users should get a short message asking them to try again whenever terms, subjects or grades fail to load. Trying to save with no grades loaded should show that the marks were not saved, instead of crashing.

Right now the terms and subjects requests catch JsonSyntaxException and only print the stack trace, and their onFailure callbacks are empty. The user sees nothing when either fails. The grades request has an if branch that handles a usable response, but there is no else path. When that branch is not taken, progress_marks is never hidden and the spinner stays up. The save routine calls mAdapter.getCompleteCSMarkList() and then reads CompleteGradesList.get(0).getID() without checking the list. An empty list throws IndexOutOfBoundsException.

The fix is a short Toast in each failure spot: the JSON catch and onFailure for terms, the same two for subjects, and a new else for grades that also sets progress_marks to GONE. I word each message by what failed, so the user knows whether terms, subjects or grades did not load. For saving, I return early with a "Marks not Saved!" Toast when CompleteGradesList is empty, before getting batchId or building the ApiInterface call. I prefer this over a default ID, because an empty list means there is nothing valid to submit. The grades onFailure probably already hides progress, but I should check that it also tells the user.

These callbacks run on the main thread in Retrofit's Android setup, so showing a Toast there is fine. Tests should cover four things: a network failure on each of the three loads, malformed JSON for terms and subjects, a non-success grades response that hides progress_marks, and a save with an empty grades list that shows the message and sends no request.